When an almanac suggestion view is reused, it keeps the 宜/忌 icon from the first entry it showed. If an entry of type 1 is later rebound as type 2, or the reverse, the wrong icon appears. Each bind should show the icon that matches the current entry's type.

In AlmanacSuggestionView, when item.type is 1 or 2, the yiJiIcon ImageView and its iconParams are created lazily, only when yiJiIcon is null. The image resource is set inside that same block. So the drawable is picked only once, from whatever type the view first saw, and every later bind adds the same stale icon to contentLayout. The comment even describes that behaviour. I want to keep the lazy creation, since reusing the view and its layout params is fine. I only need to move the setImageResource call (ic_yi for type 1, otherwise ic_ji) out of the null check so it runs on every bind, and update the comment to match. Recreating the ImageView each time would also fix it, but that wastes work for no gain.

A test should bind an entry with type 1, change it to type 2, and bind again. It should then check that the first child of ll_content is an ImageView whose drawable was created from R.drawable.ic_ji.